Tests that need a game one move from victory each build that layout themselves. LifecycleJobsTest's winByTap repeats the foundation-filling logic from GameDriver instead of reusing it. We want a single shared way to reach that position, so tests can finish the win however they like, by tap or by drag.

GameDriver.playWinningMove does two things in one step. It clears piles 0 through 12, pushes every card onto its suit's foundation except card 51, which goes alone on T1, and restarts the board view. Then it drags that king to pile 11 and waits for the win screen. winByTap wants the same position but finishes by tapping, so it rebuilds the layout by hand with rank and suit loops and face-up counts. That is duplicated logic that can drift away from the driver's version.

I'll split the setup into its own public method on GameDriver, which stops after startGame(false). playWinningMove then calls it and keeps its idle, drag and wait steps, so its behaviour should not change. winByTap can call the new method, tap card 51 and check d.board().isWon() instead of a local board. The face-up state matters: the shared setup has to leave the foundations and the T1 king face up, because the test's old layout set face-up counts explicitly. I should confirm that the driver's loop does the same, and then check that both the tap win and the drag win still reach a won board.